The contacts screen's inbox menu entry does nothing. The received-places list, where it is reachable, is built from contacts rather than from the inbox. Choosing the inbox should list the places others have sent me. Picking one should open the options for that same received place.

Right now onOptionsItemSelected in ContactActivity has no case for R.id.inbox, so the menu item falls through to the default return value. displayMessagePlaceList fills its dialog from utils.getAllContacts(). Its click handler, though, passes the dialog index to displayMessageOptions, which leads to getMessagePlace(). The existing comment admits that this list was built from contacts, so the index refers to the wrong collection. The fix is to source the list from utils.getAllInbox(). That way the index lines up with the received places that getMessagePlace reads.

Next I add an R.id.inbox case that calls displayMessagePlaceList and returns false, the same way the case above it returns false after starting an activity. The empty branch stays as it is: an empty inbox simply skips the dialog. I should still check that getAllInbox and getMessagePlace share the same ordering. A test should open the inbox and confirm the rows are inbox entries. It should also confirm that choosing row n shows options for inbox entry n.